The resume settings screen and a few sibling screens are hard to read because names say the wrong thing. The submit-button cooldown timestamp is called as if it tracked back presses. Helper functions take parameters named `it`, which reads like a lambda's implicit argument. A local intent carries a stray numeric suffix. One colour is written as a raw hex literal. I want these names and literals to say what they mean, so the next person can follow the submit and sex-selection logic without guessing. Nothing the user sees or does should change: same cooldown, same validation messages, same colours.

In SettingResumeInfoActivity the `tv_submit` click handler compares `System.currentTimeMillis()` against a field named `lastBackPressed`. It only proceeds when more than 1000 ms have passed. The field is written only after the sex check and the other checks pass and `requestPerfectResume()` is launched. So it is the time of the last accepted submit, and back navigation never touches it. The name is misleading, and ResumeInfoActivity uses the same name for the same submit debounce. I'll rename it to `lastSubmitClick` in both places. Neither the `> 1000` comparison nor the point where the timestamp is written moves.

`setData` and `setSexUI` both name their parameter `it`. In Kotlin that name suggests a lambda's implicit argument, so reading `mSex = it` or `it == "1"` in a plain function body makes me check the scope each time. I'll call them `data` (a `ResumeBean`) and `sex` (a nullable String). `data` matches the parameter name UserResumeActivity already uses for its own `setData`. The companion `startActivity` builds `intent1` when there is no second intent, so it becomes plain `intent`.

In the null-or-empty branch of `setSexUI`, the female button's text colour is `0xFF000000.toInt()`. I'll write that one as `Color.BLACK`, which needs the `android.graphics.Color` import. The value is identical, so the rendering doesn't change. The later branches still have `0xFF000000.toInt()` and `0xFF00D8D8.toInt()` literals. I'm leaving those alone in this pass, because the teal has no framework constant and I'd rather not mix a wider colour refactor into a rename. I also considered pulling the 1000 ms debounce into a shared helper, since both resume activities repeat it. But that changes structure in two activities at once, so a rename keeps the behaviour obviously identical.

The edge cases I must not disturb are in the submit and sex logic. A failed validation never starts the cooldown, because the timestamp is set after `requestPerfectResume()`. `mSex` of "0" is treated like null or empty on submit. `setSexUI` still assigns `mSex` for any value. It restyles for null or empty, "1" and "2", and leaves the views untouched for anything else. `setData` still routes the loaded sex through `setSexUI`, so a sex from the server counts as chosen. Every reference inside those bodies has to move to the new parameter names. A leftover `it` would not compile, so the compiler should catch any I miss.

The same kind of cleanup goes into other files alongside this one. ContactMerchantWindow's `requestGetCode` becomes `requestContact`. OrderActivity's `mList`/`mViews` become `titleList`/`mFragments`, and its call to `TabUtils.getSystemMsgab` becomes `TabUtils.setupTabs`, dropping the `!!` on `context`. That rename and the nullability of the parameter still need a look in TabUtils itself. RankingFragment's `mArticleBean` becomes `mRankingList`, and the redundant `+ ""` after `count.toString()` goes. UserResumeActivity's `vp` becomes `pvOptions`, and `isChange` becomes `isUnchanged`. Its callers elsewhere probably need updating, which I'll confirm with a project-wide search.

A test for this screen should pin down the unchanged behaviour. A second submit tap within 1000 ms of an accepted one sends no request. A tap rejected for a missing sex, null, empty or "0", shows "请选择性别" and does not block an immediate retry. `setSexUI` with null or empty sets `mSex` to that same null or empty value and the female text black. "1" and "2" highlight the matching button. Another value only updates `mSex`.